The order detail screen and the invoice screen each build their own copy of the order's product lines from the stored transaction. Today the two copies match: quantities, unit and total prices, product name and image, and a variant only when the line has a variant option. Because the logic is duplicated, a fix made in one place can silently miss the other, and the two screens can drift apart. I want a single shared conversion that both screens use, so that they always show an order's lines the same way.

In DetailTransactionActivity, displayProduk maps each entry of transaction.details into a DetailTransaksi. It converts totalItem, itemPrice and totalPrice from nullable doubles to ints, with null treated as zero. It builds a Product from productName and productImage. It sets varian to a VariantCombinationEntity only when variantOptionName is not null. InvoiceActivity's displayProduk does exactly the same mapping, down to the variant condition. The only difference is that the invoice also sums weights from the resulting list. Two hand-kept copies of one rule are the problem.

I'll move the mapping into the core.maper file as an extension on TransactionEntity that returns a List<DetailTransaksi>. That file already holds the response-to-model converters, so this belongs with them. Both activities then just call transaction.toDetailTransaksi(). In the detail activity I can drop the DetailTransaksi, Product and VariantCombinationEntity imports and the now-redundant doc comment, and the invoice loses the same imports. I prefer this over a shared base-activity helper or moving the mapping into the adapter. The two screens use different adapters, ProductTransaksiAdapter and ProductInvoiceAdapter, and the conversion is about data, not UI.

The edge cases to keep exact are null amounts becoming 0 and the toInt truncation of fractional values. A line with a variantName but no variantOptionName must still get no variant. The invoice's weight sum reads it.produk.weight, which the mapping never sets, so it stays as it is today. A unit test on the extension should pin down the null-to-zero handling, the truncation, and the variant-present and variant-absent cases. Both screens should then render identical lines for the same transaction.